CheckRestrictionsContinuation, like the other coroutine continuation classes, refers to coroutine machinery through opaque short names such as kl.e_2, kl.c_2 and il.f_2. Readers cannot tell what these are. Refer to the standard Kotlin coroutine types by their real names so the code is readable and consistent.

Today CheckRestrictionsContinuation is annotated with kl.e_2, extends kl.c_2, and takes an il.f_2 in its constructor. It holds label, result and the RestrictionChecker owner. The annotation's fields (c, f, l, m) match Kotlin's DebugMetadata, and the super(continuation) chaining plus the label/result fields match a ContinuationImpl taking a Continuation. So those names are probably just unclear aliases for the standard types. I replace them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation arguments and fields stay as they are.

The same renaming is needed across the sibling continuations: PlayPlayable, RelockConcurrency, HandleBookmark, PlayDownload, FetchTerminalParameters, GetExoPlayerDownload and DeleteDownload. It also reaches DaoSuspendCall's Function1/Flow types. That keeps the whole project on one vocabulary. I use fully qualified names here to match the neighbouring player classes rather than adding imports. Callers passing continuations into the constructor probably need a look too. A compile plus an existing coroutine path through checkForRestrictions should confirm that the behaviour is unchanged.